In the investors view, every call to set the list height adds a fresh list under the header and divider. When it is called again, for example after the data or item count changes, lists stack up on screen. Each call should instead leave exactly one list, sized to the requested height.

Right now setListView builds a new ScrollListView and appends it to contentL each time. It turns off auto height and uses the listHeight the caller passes in. Nothing removes the earlier instance. So a second call leaves the old list in the layout, and variable.mListView only points at the newest one. The stale lists stay visible, take up space, and can no longer be reached through the variable. I'll check that nothing else expects several lists to sit in contentL, though the comment about adding below the views already present makes the stacking look unintended.

The fix is to remove the existing mListView from contentL before building the new one, and only when it is non-null, so the first call behaves as it does today. I could keep the old list and just update its layout params. But callers may depend on getting a fresh ScrollListView, so replacing it is the smaller change. The replacement is still appended, which keeps it below the header and divider, and the comment should say that. A test should call setListView twice and assert that contentL holds exactly one ScrollListView, that it is mListView, and that its height matches the second call.